On the operator commission screen, getting a second successful reply on the same fragment instance makes the list show every operator row twice or more. This happens when the view is created again and the data is fetched again. Each reply should show only the rows it returned, with no duplicates carried over from earlier loads.

On a successful response, the handler stores the amount under "BALANCE". It then walks the "data" array and adds a HashMap of operatorName and commission to the OperatorCommission list for each entry. Nothing ever empties that list. It is a field on the fragment, so it survives a view being created again. When the screen fetches again, the new rows are appended to the old ones, and the list ends up with duplicates.

The simplest fix is to clear OperatorCommission right before the loop, so each reply rebuilds the list from scratch. I could instead recreate the list on each view creation or de-duplicate by operator name. Clearing at the point of use keeps any existing adapter bound to the same list object, which matters. A test should deliver the same reply twice to one fragment instance and expect the row count to equal the array length. A separate gap stays open: an empty "data" array leaves the list without an adapter and shows no message, and probably needs its own look.